Thematic point screens crash when the server sends back an empty or blank body: the parsed list result comes back null and the status check throws. A null point-detail object causes the same crash. An empty or missing response should simply be ignored.

In ThematicPointPresenter both success callbacks parse the body with gson.fromJson into a ServerListBean and then call sl.getStatus() directly. Gson returns null, rather than throwing, when the input is empty or blank. So sl can be null and the call throws a NullPointerException. In the marker-loading path the try only catches JsonSyntaxException, so the NPE is not caught there. In the column path the code also calls jsonObject.get("status") without checking that jsonObject exists. The same unchecked pattern appears in MonitorLegendPresenter, ThematicPointListActivity, MapSearchPresenter and FloorManager, so I am fixing those call sites alongside this one.

I could widen the catch to cover every exception, but that would also hide real bugs. A null guard in front of each status check is narrower and keeps the existing "do nothing unless status is true" behaviour. With a null sl, downLoadBitmap is not called and no column values are filled. With a null jsonObject, the value-filling loop is skipped, and whatever follows that block still needs a look. Tests should feed an empty body to both callbacks and check that nothing crashes and downLoadBitmap is never invoked. A further case should pass a null jsonObject with a valid column list.